The named thread factory used to build executors is reached as a nested class inside `ThreadFactories`. It is being moved to a standalone class in a `thread` subpackage. `SyncExecutor` must keep creating its single-thread executor with the "SyncExecutorService" thread name once the nested form is gone.

`SyncExecutor.execute` takes a lock and lazily creates a single-thread executor when the current one is null or shut down. It builds that executor with `ThreadFactories.NamedThreadFactory("SyncExecutorService")` and then hands the task to it. The factory type is being moved out of `ThreadFactories` into its own top-level class under `com.baidu.netdisk.executor.task.thread`. That means the current import and the qualified constructor call will no longer compile.

The simplest fit is to import the new class directly and call its constructor with the same name string. That keeps the thread naming and the lazy-recreate behaviour exactly as they are. I could keep a nested alias in `ThreadFactories` for compatibility, but that leaves two homes for one type. Other callers of `ThreadFactories.NamedThreadFactory` probably need the same update, so I still need to search the project for them. A test only needs to check that a task run through `execute` lands on a thread whose name contains "SyncExecutorService".